In the bottom sheet click listener of the fund request screen, every branch guards its inputs and adapters through calls like o1.p_2.h and o1.p_2.p. Nobody reading the code can tell what those one-letter calls do or what they throw. I want these checks to read as the Kotlin runtime's standard parameter null check and uninitialized-property error. Behaviour must stay the same: the same adapters go into rvBottomSheet and the same failures happen with the same property labels. That way the listener can be read and debugged without guessing.

The listener switches on a kind. Each branch takes the activity and the bottom sheet dialog from its fields and calls o1.p_2.h on both, passing the labels "this$0" and "$bottomSheetDialog". It then finds rvBottomSheet in the view held in the listener's view field and reads one adapter from the activity: requestToAdapter, paymentModeAdapter or bankAdapter. If that adapter is null, the branch calls o1.p_2.p with a property label and then throws null. Otherwise it sets the adapter on the RecyclerView before the sheet is shown. The two bank branches first check that requestToRole is not empty, so an empty role leaves the sheet closed.

The trouble is that the names h and p say nothing. From how they are used, h is probably a non-null parameter assertion and p probably raises the "lateinit property not initialized" error. The other listeners and handlers on these screens call the same helper the same way, so it is almost certainly a shared runtime routine and not local logic. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of h and Intrinsics.throwUninitializedPropertyAccessException in place of p, and import Intrinsics.

I considered two other routes. One is a small local helper with readable names. The other is java.util.Objects.requireNonNull, which some nearby files already import. Either would change the exception types or messages that callers and crash reports see. An uninitialized adapter should still surface as an UninitializedPropertyAccessException that names the property, and a null receiver should still fail with the parameter label. Calling the Intrinsics methods directly keeps those semantics and makes them visible.

I keep every string argument exactly as it is. The request-to branches report "payerAdapter" even though the field they read is requestToAdapter. The mode branches report "modeAdapter" while reading paymentModeAdapter. Renaming those labels would change the error text, which is not what this task is about. I also keep the throw null after each throw call. The compiler does not know that the Intrinsics method never returns, and the throw is what keeps the following setAdapter call from seeing a possibly-null adapter. The requestToRole length check and the order of setAdapter before show() stay untouched.

The same replacements belong in the sibling classes that use o1.p_2. BBPSReportHandler, ReportActionHandler and RequestFundClickListener all call h, p and also g, the expression-value check. Those classes also use other unclear types that should move to their RxJava and Gson equivalents, with the matching interface method names (accept in place of a). Those changes go together so that no caller still depends on the old helper. The module probably already has kotlin-stdlib on the classpath, since ExtKt is used, but the build needs a check.

A test should click each kind in turn. With the relevant adapter left null, it should expect an UninitializedPropertyAccessException whose message names the same label as before. With the adapters set, it should assert that rvBottomSheet holds the expected adapter. For the two bank kinds with an empty requestToRole, it should assert that no adapter is set and the dialog stays hidden.